Several fragments and dialog listeners compare activity result codes and dialog button IDs against bare integers like -1 and -2. This makes the intent hard to read and needs comments to explain. The checks should read as the Android constants they mean, with behaviour unchanged.

In SavedImagesFragment2, onActivityResult checks requestCode 99 together with resultCode == -1 before it removes the entry at the "index" pref from files. The delete dialog's onClick tests which != -2 and then which == -1. These values are Activity.RESULT_OK, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, and comments have to spell that out. I'll replace the literals with the framework constants and import android.app.Activity. The constants have the same values, so the branches don't change. I'm not restructuring the nested negative/positive checks, because that would go beyond a readability pass.

The same literals appear in SavedVideoFragment, VideosFragment, SavedVideosFragment2, BusinessVideoFragment, StatusVideoFragment, DeleteConfirmListener and DeleteDialogListener, so I'll apply the same substitution there for consistency. The comments that still describe -1 and -2 become redundant but stay accurate.

The index handling stays as it is. It looks up by position at confirm time, and the pref index may not match the current list. That is outside this change. A test should confirm that RESULT_OK still triggers the removal and that only the positive button deletes.